The account screen's VIP service rows still load their icons through the avatar loader, a helper meant for user avatars. The icon loading should move to the general network image fetcher, matching other screens, so non-avatar images stop depending on the avatar path.

In AccountFragment, each VIP service row turns 38 dp into pixels for a square size. It then calls AvatarLoader.display with the item's iconUrl, the holder's icon view, R.drawable.base_transparent as the placeholder, and that size for both width and height. These are service icons, not avatars. FeatureSearchFragment is also being moved from AvatarLoader to NetworkImageFetcher, so the plan is one image entry point for both screens. NetworkImageFetcher.displayImage takes the same arguments: url, view, placeholder, width, height. That makes this a swap of the import and one call, with the size math and isNew handling left as they are.

I still need to check that displayImage behaves like display does for a null or empty iconUrl, since VipItemInfo.iconUrl may be missing. It should also still show the transparent placeholder and not apply any avatar-only cropping. A test should confirm that a row with an icon URL loads a 38 dp square image, and that a row with no URL shows the transparent placeholder.